In cloud playback, picking a day that has no recorded events leaves the previous day's time ranges and shortcuts on screen, so the user sees recordings that don't belong to the selected day. Selecting an empty day should show empty lists.

In CameraCloudModel, the getTimeRange callback only clears mTimeRangeList and sends message 2073 when totalCount is above 0. For an empty day nothing happens: the list keeps the previous day's ranges and the page is never told to refresh. The fix is to always clear the list, replace it with the parsed datas only when totalCount is positive, and send 2073 in both cases. I could instead send a separate "empty" message, but that would need a new handler branch. The existing refresh path already reads the list, so an empty list is enough. The comment about reassigning the field still applies, so holders of the old reference are a separate concern that is probably worth a look.

In CameraCloudTest, after the pause/resume checks, I remove the only event for cam1 from the fake cloud store and click the first day again. Then I await both the ranges and the shortcuts adapters reaching an item count of 0. I also update the class doc to mention the empty-day case.